The search screen's result types carry confusing names. The state is called a library result, and its error case is one of three interchangeable-sounding error types across search, book info and series. Rename them so each type clearly says which screen it belongs to.

Right now the search screen's AnimatedContent body casts its state to LibraryResult and matches an ErrorOutcome branch. The book-info and series screens have their own ErrorState and ErrorFailure. All three print as "Error(message=...)", and the doc comments cross-reference each other by these vague names. Nothing in the names tells a reader which screen owns which type. That makes it easy to match the wrong error in a `when`. I'm renaming the sealed interface to SearchResult and the search error to SearchError, and giving the other two screen-specific names (BookInfoError, SeriesError).

A purely nominal rename keeps behaviour intact. The overridden toString output stays "Error(message=...)", and that probably matters to tests or logs that compare strings, so a test should pin it. Everything that implements or references the interface has to move along with it: SearchState.uiState, Idle/Loading/Empty, BookListResult, SeriesListResult, the request action's failure path (still falling back to "Unknown error"), and this screen's imports, cast and branch. Any remaining callers still need a look.